When the native payments toggle is on, the native change-payment-method experiment currently sends the wrong group to the native payment screen. Customers bucketed into Control get the native screen, and customers in Variant are kept on the React Native one. That is the reverse of what the experiment intends. It skews the results and shows the new experience to the group that should serve as the baseline. With the toggle on, the experiment's Variant should get the native payment screen and Control should keep the existing React Native flow. A regression test should lock this in.

Right now, DefaultNativePaymentMethodFeatureFlagState combines two inputs: isToggleEnabled, which reads the "native_payments_via_account_settings" flag, and isNativeCPM, which checks the experiment's variation. isNativeCPM returns true when NativeChangePaymentMethodExperiment.variation equals Variation.Control. That comparison is the cause. The branch that is meant to treat Variant users as the native cohort is actually keyed on Control. TopUpWalletReducer, on the check-balance click from the pending destination, relies on this state to decide between a NativePaymentRoute and TopUpCheckBalanceReactNativeRoute. So it routes each cohort the opposite way.

The fix is to compare against Variation.Variant. An alternative would be to negate the result at the call site or in the reducer. That would spread the inversion around and leave a misleading predicate name, so I'll fix the predicate where the meaning lives. The toggle check and FEATURE_NAME don't change. I haven't confirmed how the toggle and experiment results are combined in the rest of the class, and I haven't confirmed how the experiment maps decision keys like "Variant" and "Control" onto its Variation enum. The test depends on those string keys, so I should check that mapping.

For the test, the existing reducer tests seem to build TopUpWalletReducer from a boolean. That skips the real flag-state logic, which is why they never caught this. I'll add a test in TopUpWalletRulesTest that builds the real DefaultNativePaymentMethodFeatureFlagState from three fakes. The first is a FeatureFlagProvider that is enabled only for "native_payments_via_account_settings". The second is an ExperimentationProvider whose decide returns Decision.Variation with a chosen key. The third is a CustomerExperimentationUserProvider returning a fixed CustomerExperimentationUser. The class is internal, so the test needs to be in a module that can see it; I should check that. The imports for the experimentation API models and providers, and for the payment domain classes, have to come along with it.

The test should pin down both sides in one place. On the check-balance click from the pending state, a "Variant" decision must produce a navigationRoute that is a NativePaymentRoute. A "Control" decision must produce TopUpCheckBalanceReactNativeRoute. Checking both means a later accidental swap back fails immediately, not silently.